Searching the settings view only matches a setting's displayed name (or its group's name). Someone who types a common alternative term, such as "Word wraps" when looking for "Enable soft wraps", finds nothing. Settings should also be found by their aliases, so users can reach them with the words they know.

Today the settings view's search keeps a setting when its name contains the query, and keeps every setting of a group when the group's name matches. The test pins that down: "delay" keeps "Tooltip delay" and drops unrelated settings, and "Status bar" brings in its group's settings. Nothing lets a setting answer to another term. The fix is to give a setting optional aliases and have the search match against them as well as the name. I would rather do that than widen the name itself or add matching on free-text descriptions, because it keeps the labels as they are and the matching easy to predict.

The soft-wrap setting needs "Word wraps" (or similar) declared as an alias, and the filter needs to check aliases. That code still needs a look. In the existing search test I add a check that searching "Word wraps" keeps "Enable soft wraps", and I rename the test to mention aliases. The name and group checks stay as they are.